Several names in the ping and normalisation code read wrong and mislead readers. Examples are swapped min/max transmit-power constants, a "putput" typo with a constructor taking parameters under each other's names, and a misnamed coordinate argument. These should be named for what they hold, so the code can be read and maintained without tripping over them, and behaviour should stay the same.

In LocalPingBuffer the averaged sample is built by blending the amplitude, processed amplitude and depth of the current and stored samples with weights w1 and w2. The local variable holding the blended processed amplitude is called proAmp. It then goes to the builder's procAmp setter. That name is a small misspelling of the field it feeds, and it sits next to amp and z, so a reader may wonder whether "pro" means something else. I am renaming it to procAmp so it matches Sample's accessor and the builder method. The rounding with Math.rint, the weights and the values passed on all stay exactly the same.

This is part of a wider naming cleanup. In the Ping and Ping2 builders the transmit-power bound names get swapped so that MIN really is 0 and MAX 0xFF. The NormalizeSxpProcess parameters are renamed, and so is the geographicToBody argument. None of it should change behaviour, and no new test seems needed. Existing tests on the averaging output, and on the accepted range of txPower staying 0 through 0xFF inclusive, should still pass unchanged. Callers of the NormalizeSxpProcess constructor probably deserve a look to confirm they pass the resolution and the overwrite flag in the right slots.